The preferences class has duplicate setters such as setCartCount2, setQuotationUnfitCount2, setOrderUnfitCount2 and setLanguageSetting2. Each writes the same key as its unsuffixed twin. Callers use the two forms at random, which confuses readers. Each value should have one setter, and the redundant duplicates should go.

Each "2" setter in AppConfigPreferences writes the same key as its plain counterpart: cartCount, quotationUnfitCount, orderUnfitCount and language_setting. Three of their doc comments say the getters read back a value written by either setter, and the fourth says the two are interchangeable. So the duplication adds nothing but ambiguity. In TopActivity the cart event handlers call setCartCount2, and onUpdateUserMenuCountEvent calls setQuotationUnfitCount2 while using plain setOrderUnfitCount in the next statement. SessionManager mixes setQuotationUnfitCount with setOrderUnfitCount2 and calls setCartCount2 on logout.

I'll delete the four duplicate setters and point every caller at the unsuffixed ones. I rename rather than keep the duplicates as deprecated aliases, because they share storage keys and nothing depends on them being distinct. Stored behaviour should not change, since the keys written are the same. That rests on the plain setters using the same underlying write helper as the removed ones, and I still need to check that. setLanguageSetting2 probably has callers elsewhere, so I'll search the whole project for any "2" setter before removing it so the build stays green. A test should confirm that a cart-count update event still leaves getCartCount returning the new value.